The ImageSlide method that sets a slide's drawable is called withPosition, which reads as if it sets the page index and confuses anyone building the gestures tutorial slides. The method should carry a name that says it sets the image. The local SwipeUpDown variable should also follow lowerCamelCase like its neighbours.

In AdditionalGesturesFragment, each ImageSlide is built with requireContext() and then given a drawable resource through withPosition, for example R.drawable.two_finger_hold. The argument is clearly an image resource. Page order comes from the order of the slider.addSlider calls, as the existing comment says. So the name withPosition misleads readers into thinking it controls placement. I am renaming the method to withImage in ImageSlide and updating the calls here. I prefer that to adding withImage as an alias, because keeping both names would leave the misleading one around. While I am in this block, I am also renaming the capitalised SwipeUpDown local to swipeUpDown to match twoFingerHold and twoFingerTap.

Behaviour should not change. Each slide gets the same drawable, and the addSlider order stays hold, tap, swipe. I still need to check the ImageSlide class and any other fragments that call withPosition, so that every caller moves to the new name and nothing is left referring to the old one. A test, if there is one, should check that a slide built with withImage shows the given drawable and that the three pages keep their order.